Users cannot ask to be mailed when records in a module change, and nothing applies each user's role-based restrictions on actions and members. Module subscribers should get a mail for every change, listing only the members they may see. A report endpoint is also needed.

At startup the server registers History::track as the only access tracker, so every access through a module is recorded in history and nothing else. Nothing is wired to compute a user's restrictions, and no servlet answers at /report. I want two things to happen on each access: history is recorded and subscribers are mailed. Since setAccessTracker probably holds only one tracker, I register a lambda that calls History.track and then EmailSubscription.notify with the same context, access, entity and changes. That is why track now takes the entity object and a map of changes, which matches what notify needs. notify skips "Consulted" accesses and skips subscribers that do not exist or have no email.

Restrictions get a provider through Restrictions.setProvider(ModuleRights::getRestrictions), which resolves the (context, module) overload. ReportServlet is mapped at "/report" beside "/action". A test should check that history rows are still written for every access, including consultations. It should also check that a change mails only the subscribers that have an email, and that members the subscriber may not see are left out of the list.